Tapping a clickable topic on the topic square opens a generic dynamic feed searched by the topic's name. Instead, it should open a dedicated topic page. That page shows "#name#" as its title and the topic's dynamics a page at a time, with working likes, and it is keyed by the topic's id.

FeedNavigator.openTopic skips topics that are null, not clickable, or have an empty name. Otherwise it calls TopicFeedActivity.open with the topic's name, so the screen is a name-based feed of dynamics rather than the topic itself. The new topic screen in app.pritadex loads the topic and its dynamics by id and sets the title from the loaded topic. So openTopic should hand it topic.getId(), not the name. The id is sturdier than a display string. The screen also parses a non-numeric parameter to 0 rather than crashing.

I keep the existing guard unchanged, including the empty-name check. That check still makes sense because the page shows the name as its title. I need to import PritaDexActivity. DynamicsTest's topic-square case must now expect that activity, not a DynamicFeedFragment. The test should check that one dynamic loads, that "#周末去哪儿#" is visible, and that tapping like raises the count by one and selects the like icon on the row.